The availability cache gets its answers from a separate resolver instead of the Google Play services availability check. Clients need whether Play services is present at the minimum version they require, so the cache should ask Play services directly.

Today ExtensionCache holds a SparseIntArray of results and an ExtensionResolver delegate, defaulting to ExtensionDefaults.create(). When it finds no usable cached value (result stays -1), it calls delegate.resolve(context, key). The key is the minimum Play services version a client needs, as the new ExtensionApi doc describes. So the cache's real work is answering "is Play services available at this version?", yet it goes through an indirection. I will type the delegate as GoogleApiAvailabilityLight, default it to GoogleApiAvailabilityLight.getInstance(), and call isGooglePlayServicesAvailable(context, key) on a miss.

I keep the injectable constructor and its NullChecks.checkNotNull so tests can pass a mock. I leave the lookup loop and the -1 fallback alone. Callers that pass an ExtensionResolver must switch types. Whether ExtensionResolver and ExtensionDefaults are still used elsewhere still needs a look. A test should pin down three things. A miss returns the mock's isGooglePlayServicesAvailable value for the same context and key. A cache hit does not call the delegate. A null delegate is rejected.